The outer-factory field in AdLoaderBuilderCreator is called `ref`. It is a public field, and the name says nothing about what it holds, so anyone reading the remote call has to go back to the constructor to learn it is the AdClientFactory. This is part of a wider cleanup of placeholder names in the SDK. Behaviour must not change.

AdLoaderBuilderCreator extends AdClientFactory.RemoteCall. RemoteCall is an inner class, so the constructor binds the enclosing instance with a qualified `ref.super()` and then keeps the same object in a public field named `ref`. Later it reaches through that field to `adLoaderBuilderCreator.getRemoteInterface(context)`, casts the result to AdLoaderBuilderFactory and calls `newAdLoaderBuilder`. Nothing is wrong at runtime. The problem is only that `ref` says nothing about what it holds, and ViewTracker uses the same placeholder. I am renaming both the field and the constructor parameter to `factory`, matching how ViewTracker's `ref` becomes `settings`.

I could drop the field and rely on the implicit outer reference instead. That would change the class's public surface and the way the enclosing instance is reached. A plain rename is smaller and keeps the qualified `super()` call as it is. The field is public, so any other code reading `.ref` on this class has to be updated too; I still need to search the project for that. A test only needs to confirm that the class compiles and that building an ad loader still reaches the factory's remote interface exactly as before.